When a user scrolls to the bottom of a post list and leaves it while the next page is still loading, that page can be lost. It never reaches the local cache, and the app may crash because the background work still reaches for the screen that is gone. A separate problem: if the list is resumed mid-fetch, it can believe no fetch is running and start a second, overlapping one. Pages fetched in the background should always be stored, however the user navigates, and only one "load more" fetch should run at a time.

In ListPostFragment, onScroll starts a worker thread that fetches the next page. That thread first calls getActivity() twice, once for resources to recognise the "all posts" category and once for the application context passed to CommonFunctions.getPostsByCategory. It then posts returnRes to the UI thread, but only if the fragment is still attached and visible. refreshUiAfterLoadingMore clears loadingMore, appends the page, and starts another thread that stores cat_pages through getActivity().getApplicationContext(). If the fragment is removed between the fetch finishing and that storing thread running, getActivity() returns null. The thread throws, and the page never reaches the database. The fetch thread has the same exposure. Even its own check is racy, because it calls getActivity() once for the null test and again to post.

None of this work needs the activity. It only needs a Context for resources and storage, so I'll use BaseApplication.getInstance(), which outlives the screen. I'll also read getActivity() once into a local Activity before the attached-and-visible check, so the test and the runOnUiThread call use the same reference. I'm keeping that guard rather than always posting. The UI refresh touches views, and the existing comment says onResume runs the same refresh when the fragment comes back.

The flag needs care too. Today loadingMore is cleared in refreshUiAfterLoadingMore, and onResume runs that same refresh. So a resume during a fetch clears the flag while the worker is still busy, and a scroll can then start a second fetch. I'll clear loadingMore on the worker thread right after getPostsByCategory returns, and drop it from the refresh. The flag then tracks the fetch itself, not the UI. The field's doc comment and the comment by the post should say this. The guard around starting a fetch is unchanged.

A test should open the homepage and scroll the list so a fetch starts. It should wait until list_posts is filled, then remove the fragment and idle the main looper. With the test site stopped, it should wait until the stored "all posts" page reads back through CommonFunctions.getPostsByCategory with 30 posts. The homepage and category activities probably deserve a look at how onResume and BaseApplication.activityResumed interact with in-flight loads as well.